In the standard banner request parameters class, the method that builds banner request params stores the base params in a local variable whose name says it is the banner-specific object. That is misleading to readers. The name should match what the variable actually holds, with no change in behavior.

The method calls super.createGeneralAdRequestParams with the activity, zone id, ad type, listener and extra params, and gets back a GeneralAdRequestParams. It keeps that result in a local called standardBannerAdRequestParams. It then wraps it together with bannerType in a new StandardBannerAdRequestParams, which it returns. The local holds the general object, not the banner one. Someone skimming the return line could think a banner params object is being passed into its own constructor.

I'll rename the local to generalAdRequestParams, which follows its declared type, and use the new name in the constructor call. Adding a cast, or changing the type, would not fit. The existing comment already says the base object is discarded once its fields are copied over, and the new name agrees with it. The variable is local, so nothing else has to change. This is a pure rename, so the existing tests should be enough and no new test is needed.